In this compiled JSP page class, the code that handles the page header uses names built on "tiled_header": the tag pool field, the helper method, the handler and eval locals, and the parent parameter of the form method. But the tag it drives is cc:header, implemented by CCHtmlHeaderTag, and every other tag here is named by its real prefix and tag. The wrong name makes readers look for a "tiled" tag library that this page does not use, and it breaks searches across the page classes. The header code should use names that match the tag it handles. Behaviour must not change.

Right now the page keeps a TagHandlerPool field called _jspx_tagPool_tiled_header. It is created in _jspInit and released in _jspDestroy. The method _jspx_meth_tiled_header_0 takes a CCHtmlHeaderTag from that pool and sets its page context and parent. It sets the page title key, copyright year, name, base name and bundle ID, then runs the body loop with pushBody and popBody, and finally calls doEndTag and returns the handler to the pool. The comment inside the method already says "cc:header". So the only thing wrong is the identifier. Every sibling uses its prefix and tag, as in _jspx_tagPool_jato_form, _jspx_tagPool_cc_breadcrumbs and _jspx_tagPool_cc_alertInline. The header alone breaks that pattern.

The wrong name is also not limited to the header method. _jspx_meth_jato_form_0 names its parent parameter _jspx_th_tiled_header_0, and the body of the useViewBean loop calls _jspx_meth_tiled_header_0 by name. A partial rename would leave a mix, so I want every place to follow the cc_header form. That covers the pool field and its four uses (init, get, reuse, destroy), the method name and its call site, the handler local, the eval local, and the form method's parameter with its three uses in the SimpleTag/Tag parent branch.

I could borrow one of the naming schemes the related page classes are moving to, such as the camel-case pool names or the long attribute-suffixed pool names. Either one would mean renaming every pool in this file, not just the odd one out, and that is a much bigger and noisier change. This file already has a clear scheme of _jspx_tagPool_<prefix>_<tag> and _jspx_meth_<prefix>_<tag>_N. The smallest correct fix is to bring the header into line with that scheme. The other page classes are being tidied in their own way, for example jmsHosts_jsp fixing its "_jxsp" typo and appclientModulesEdit_jsp renaming its header local to cc_header. So the cc_header wording here should also match what those files end up with.

The risks are mechanical. The field and both methods are private, so nothing outside the class should bind to these names, though I still need to search the whole file for any leftover "tiled_header" outside the parts I touch. The rename must keep get and reuse on the same pool object, or handlers would drift between pools. It must also keep init and destroy in step, or a pool would never be released or would be released while null. The setter calls and their string values do not change. Those are the resource key "persistenceManagers.PageTitleCreate", "2003", "HtmlHeader", the Resources base name and "testBundle". The control flow does not change either: the EVAL_BODY_INCLUDE checks around pushBody and popBody, the EVAL_BODY_AGAIN loop exit, and the SKIP_PAGE early return.

I am keeping the existing comments because they still hold. They explain the TagAdapter wrapping for a SimpleTag parent, the shared bundle ID, and why popBody has to mirror pushBody. Only the identifiers in the code around them change.

For checks, the class has to compile with no remaining reference to the old names, which catches any missed call site or parameter use. Beyond that, a rendering test of the page should show output identical to before. The header should carry the same title key and bundle. The form should render inside the header's body, and content after the header should reach the response instead of staying stuck in a BodyContent buffer. A second request should also succeed, which confirms the handler went back to the pool it came from.